When a service request type is picked from the service request summary, the next screen gets only a numeric "from" code and the related details. It never gets the name of the request type that was chosen. That screen needs to know which request the user picked, for example a switch request for a cooler, so that it can save and send the right request.

In ServiceRequestSummary the selection handler compares nameIDDO against request type names such as "Service / Maintenance Request". It then builds the ascanActivity intent with the extras that branch needs: mallsDetails, assetDO, PerfectStoreGroupId, and a "from" value of 1, 2, 3 or 4. The comment next to it says the row click handler uses the same numbers. The opened activity has to turn that number back into a request type. That mapping is fragile, and the chosen label itself is lost.

I will add the selected name to the intent as a "serviceType" extra in each of the four branches, alongside "from". I am leaving "from" alone because the row click handler and the receiving screens probably still depend on it. The receiver has to read the new extra, and it should probably handle it being absent when the screen is opened some other way. A test should open the switch path for the customer's cooler, submit it, and check that the request is saved and sent.